Connectivity checks across the SDK go through several different helpers with different names, such as isConnected, isNetworkAvailable and getNetworkState. The blocked players screen uses its own one, and FindFriendsActivity uses another. The screens should share one consistent way of asking "is the network connected right now?" so behaviour matches across them and the code is easier to maintain.

Today BlockedPlayersActivity asks ConnectivityUtils.isConnected(this) at three points: when it handles the BlockedPlayersEvent.Retry event, in onStart, and in onNetworkChange. Each time it passes the boolean into viewModel.refresh. The Retry comment says connectivity is read fresh at that moment and not cached, and that behaviour has to stay. The goal is only to route the question through the shared helper, NetworkUtils.isNetworkConnected. FindFriendsActivity, IdentityFragment and PlayerConfigCache are moving to that same call, so this screen should not keep the older utility. I considered adding a cached connectivity field to the activity, but the Retry comment says it re-reads on purpose, so I keep three direct calls.

The edit here is small: swap the import and replace the three call sites. The risk is meaning. isConnected and isNetworkConnected may not treat states like "connecting" or a metered link the same way, so I still need to check what NetworkUtils actually checks. A test should confirm that refresh gets the current connected state on start, on retry, and after a network change, and that turning the connection off then on produces a false and then a true refresh.